The API objects in the `cyc.data.api` package, weekly listing among them, switch to the IO dispatcher through the project's own `AppDispatchers` wrapper. We want them to use the standard kotlinx coroutines `Dispatchers.IO` directly, so that the data layer no longer needs that wrapper for dispatching.

Right now `WeeklyApi.getWeekdayVideoList(day)` runs its body in `withContext(AppDispatchers.IO)` and imports `AppDispatchers` from `cyc.core.foundation.concurrent`. The request itself needs nothing from that wrapper. It only wants network work kept off the caller's thread. So I swap the import for `kotlinx.coroutines.Dispatchers` and call `withContext(Dispatchers.IO)`. The function signature, the `day` parameter, the params map and the request flow stay as they are. `day` is still sent as given, with no range check. The `@Suppress("UNCHECKED_CAST")` stays in place.

The same swap runs across the sibling API objects so the package is consistent: `IndexApi`, `CommentApi` and `DiscoverApi`. `DiscoverApi` calls `AppDispatchers.Io`, lowercase, and that becomes `Dispatchers.IO` as well. Once these are done, a search should confirm that nothing in the data layer still imports `AppDispatchers`. A test should check that `getWeekdayVideoList` still sends `day` unchanged and returns the same result as before. If we want to control dispatching in tests, `Dispatchers.setMain` will not do it, because it replaces only `Dispatchers.Main` and not `Dispatchers.IO`; injection could, which still needs a look.